The place note views (image pager, details, card and the full detail surface) no longer line up with the current place-detail view model and its source object. They still use the old "default" names for the source's image, description, category, address and title, and they read the screen state in an older shape. The retry button on a failed load should trigger a fresh reload of the place rather than the first-time load. The wanted outcome is that the views build against the current model and keep today's fallbacks, star display and retry behaviour.

Today the views fall back to fields on viewModel.source whenever the loaded place detail has no value: defaultImage for the pager, defaultDescription for the description, defaultCategory for the category, defaultAddress for the address line, and getDisplayTitle() for the title. The full content surface collects viewModel.state directly, casts the value to PlaceState and reads its place field. The retry button is bound to a method reference named "load" with signature "load()V", and the card's star count is clamped with RangeUtils.clamp. All of these reflect an older shape of the place-detail model. The source type now exposes image, description, category, address and getDisplayName(). The state comes from getState() as a PlaceDetailUiState whose loaded place is read through getResult().

I want to change only the names and accessors and leave every fallback rule alone. The detail's own value still wins and the source value is only used when the detail or its field is null. Blank images are still filtered before listOfNotNull. Descriptions are still trimmed, and an empty result still counts as missing. The address line still drops a null or blank address. Nothing about the composer group keys or the changed-flag masks needs touching, since the calls keep the same arguments.

For the stars I am replacing RangeUtils.clamp with the standard RangesKt.coerceIn over 1 to 5 rather than keeping a project helper. The bounds are constant and ordered, so coerceIn cannot throw here. The halving rule for ratings above 5 stays as it is: Math.round(rating / 2.0) followed by the clamp. So 7 gives 4 stars, 10 gives 5, 11 rounds to 6 and is clamped to 5, and zero or negative ratings still show one star.

The retry binding is the one behavioural choice. The CachedSegmenter reference gets rebuilt when viewModel changes, and I am pointing it at "reload" with "reload()V". A plain load is probably guarded against running again once a result or error exists, which would make the button do nothing after a failure, while reload should force a new request. I need to check that PlaceDetailViewModel really has a no-argument reload with that descriptor, because a mismatched name or signature in the reference would break the button at runtime, not at compile time.

Other callers move at the same time. The saved-places and footprint screens now pass PlaceMarker values, build their view model keys from poiId and buildSearchKey(), call placeDetailSheet, and report a missing ViewModelStoreOwner through Failures.illegalState. I should confirm that the title fallback, getDisplayName() on the source, exists for every source type those screens hand in. I also need to confirm that getResult() returns null while loading, so the title falls back to the source name at that point.

Tests should pin down several things. The title shows the source's display name while the result is null and the place's display name once it is loaded. Description, category and address each prefer the detail and fall back to the source. A blank source image yields an empty pager list. Star counts come out as above for ratings 0, 5, 7, 10 and 11. Pressing retry after an error invokes reload on the current view model instance, including after the view model has been swapped.